When the ads server goes down while the app is running, nothing checks what happens to the ads already on screen. The wanted behaviour is that header ads the user already sees stay put, and that a later failed ad refresh leaves the screen unchanged instead of blanking or corrupting it. The existing guarantee also still has to hold: an engine created while the server is down runs with ads off, and exit shows the note at once.

The ads-off test today starts the phone, stops the server, and only then builds a new engine. It checks that this engine keeps ads off and that exit shows the note right away. It never looks at the canvas before or after an outage, so losing ads that are already on screen would go unnoticed. I am widening this test rather than writing a separate one because the setup is the same: start, fetch ads, stop the server. The new-engine checks that follow still run on that state.

First I fetch ads on the UI thread with getUpdatedAds so something is showing, then stop the server. I capture one frame of midlet.mCanvas and assert that some text starts with "Header ad ". I print the captured list in the failure message. Next I call getUpdatedAds again while the server is down and assert that a fresh frame equals the first one. That pins down that a failed refresh changes nothing on screen. The test name and class comment need updating to say it covers both behaviours. The new imports are assertEquals, assertTrue and List.